Our generated DI factory classes, such as AppPaymentBillingPlatformPort_Factory, implement and take providers typed as hq.e_2, whose meaning is unclear. They should use the standard dagger.internal.Factory and dagger.internal.Provider types, so readers and tooling can recognise them and they line up with the rest of the graph.

Right now AppPaymentBillingPlatformPort_Factory implements hq.e_2, and it also stores its PaymentRepository provider as hq.e_2. The private constructor and the static create method take that same type. It is unclear what e_2 means. The same interface does two jobs, being the factory contract and being the dependency provider, so the role of each use is hidden. The sibling factories are being updated the same way: ChannelRenewStoreImpl_Factory, SessionGuard_Factory, VideoPlaybackPortImpl_Factory and the others. So I am doing the same here to keep them consistent.

I am making the class implement dagger.internal.Factory and typing the field and parameters as dagger.internal.Provider. I use fully qualified names to match the file's existing style, so no new import is needed. The provider is still read the same way when an instance is built. Callers of create probably pass providers from the component, and those call sites still need a look to be sure they now hand over dagger.internal.Provider. A compile of the whole graph, plus a test that create(provider).get() builds a port around the supplied repository, would pin this down.